The click handler that serves several tools still passes bare integers (0 and 8) to setVisibility: when revealing the UTF-8 and special-text result panels, and when the screen-light screen toggles its top bar, bottom bar and hint. Anyone reading or reviewing that code has to remember which number means shown and which means removed, and a slip would go unnoticed. The visibility calls should state their intent by name, the same way the related camera setup code is being made to name its capture, backpressure and rotation values. Behaviour must stay exactly as it is.

In MultiClickListener, the UTF-8 case starts an AutoTransition on utf8Activity.rootLayout and then calls resultLayout.setVisibility(0). Case 9 flips ScreenLightActivity based on isLightOn. When the light is on, topLayout and bottomLayout get 0 and lightHintView gets 8. When it is off, those values are reversed. The special-text case shows its resultLayout with 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so each call can switch to the named constant. The compiled code and the runtime behaviour stay the same. The class already implements View.OnClickListener, so View is in scope and I don't need a new import.

I am using View.VISIBLE and View.GONE, not View.INVISIBLE, because INVISIBLE (4) keeps the view's layout space. That would change the screen-light layout and what the transition animates. The job is only to name the existing numbers, not to change which state each view ends up in. I also leave the surrounding logic as it is: the isLightOn toggle, the background colour changes, and the early returns.

The camera dispatch code is getting the same treatment for setCaptureMode, setBackpressureStrategy and setTargetRotation, so this file just follows the same direction. Other setVisibility calls in this class may still pass bare ints and need a look. I will stick to the three cases I know. A test has nothing new to check beyond what already holds: toggling the screen light should still hide the top and bottom bars and show the hint when it turns on, and the reverse when it turns off. The result panels should still appear after encoding.